The employee screens leave parts of the Compose compiler's own machinery in plain source: composer plumbing, change-bit skipping, trace calls and a singleton holder named the way the compiler names its own. That fights the compiler instead of using it and is hard to read. The Edit and Delete labels are also written twice, once with content colours and once without. The screens should be ordinary Compose code with one shared label per button, looking and behaving as they do now.

EmployeeActions has an `operator fun ColumnScope.invoke()` that lays out a right-aligned Row with an Edit button on a primary container and a Delete button on a secondary one. Each button's content is an inline `Text("Edit")` or `Text("Delete")`. The shared singleton holder now keeps plain composable lambdas, and its lambda_2 and lambda_3 are those same labels with onPrimary and onSecondary colours. So the inline copies are duplicates that also lack the matching content colour. I will pass the holder's lambdas as the buttons' `content` and drop the `Text` import. The colours line up: the comments on those lambdas say onPrimary needs a primary container and onSecondary a secondary one, and that is what the buttons use.

I am also changing `invoke` from a ColumnScope extension to a function that takes the scope as an explicit, unused parameter, as EmployeeDetailsColumn and DismissButtonContent now do. A member extension operator is awkward to call from outside the class. Call sites inside the view's Column probably need to become `actions(this)`, and that still needs checking. A test should check that both labels render with the right colours and that the Delete click still stores the employee (or null) and raises showDeleteDialog.